The bulk-action panel and its helpers cast the items they take from their per-page collections by hand every time: controllers to BulkUnfollowService, comment rows to RelativeLayout, badges to TextView, filter selections to boxed Integers. The collections should carry their element types, so that these casts go away and a wrong element type shows up at compile time instead of at runtime.

Right now AutoCommentPagerAdapter keeps userListControllers and commentLayouts as raw collections. Every caller downcasts what it gets back. The dialog click handler casts to BulkUnfollowService before calling onActionSelected or onBulkActionSelected, and RemoveCommentClickListener casts the lookup by v.getTag() to RelativeLayout. The same pattern appears in MediaListSearchWatcher, ResultsDialogClickListener and ExpandToggleClickListener, which read userListControllers, filterBadges, filterSelections, pageHolders and reverseButtons. The cause is the missing type parameters on these fields. The fix is to declare them with generic element types, such as controllers of BulkUnfollowService and comment rows of RelativeLayout, and then drop the casts along with the imports that only served them. Narrowing only at the call sites, or adding a typed getter for each collection, would still leave the fields untyped.

One edge case needs care. filterSelections is compared against R.id.rbAllPosts after auto-unboxing, so a page with no entry now throws a NullPointerException, the same outcome as the old explicit intValue() call. The cast on getListState() to UserEngagementAdapter stays, because it depends on the list state, not on the collection. The field declarations and every place that fills these collections must change too. A test should confirm that onActionSelected and onBulkActionSelected still reach the current page's controller and that removing a comment still hides the right row.